The patient steps screen can get stuck or crash when the network misbehaves. If loading the steps fails, the screen stays open with nothing usable. If the final time submission fails, the screen closes anyway, so the submission is silently lost. A network error leaves the step counter out of range. If there are no steps, the end-of-steps check can crash, and the video button can misbehave before anything has loaded. On failure, the flow should either close cleanly or stay on the last step so the user can retry.

Right now the response handler for request 142 reads the status and then calls finish() whatever the value is, so a failed time submission still closes the activity. The step-loading case before it only prints the stack trace when parsing throws, which leaves the user on a screen with no valid steps. When currentIndex reaches stepsArray.size(), the code reads names.get(currentIndex - 1). If stepsArray is empty, that index is -1 and it throws. onVolleyErrorListener only hides the progress dialog, so currentIndex can be left negative or equal to the size. The connectVideo click also acts even when currentIndex is negative, which is probably the state before the steps load.

I want to keep the current flow and only undo the index advance on failure, instead of adding separate retry state. In case 142 I call finish() only when status == 1 and otherwise decrement currentIndex, so the user can press next again to retry sendTime(). In the error listener, a negative index means the initial load failed, so I finish. An index at the end means the final submission failed, so I step back. A parse error on the initial load also finishes. I guard the Postsurvey check with currentIndex > 0 and make connectVideo return early while currentIndex < 0. Tests should cover a non-1 status, a network error at the end of the steps, an empty steps list, and an error during the initial load.